In the self-drive car list, the code that works out the rental duration parses the end date into `date1` and the start date into `date2`. These names hide which is which, and a swap would give wrong or negative durations. The naming should make the start/end roles obvious.

Inside the try block, a `SimpleDateFormat` with the pattern "dd/MM/yyyy HH:mm" parses `dateEnd` into `date1` and `dateInit` into `date2`. Then `startTime` comes from `date2` and `endTime` from `date1`. The behaviour is correct, but the numbering runs backwards from the order in which the values are used, so a reader has to trace both names to check it. The comment below the parsing notes that an end before the start gives a negative result, which makes a mix-up costly. Renaming the two values to `endDate` and `startDate` fixes this, and `startTime`/`endTime` then read directly off matching names.

This is only a rename. The parse order, the formatter and the arithmetic stay the same, so the hour count, including truncation and negative values, does not change. Other uses of `date1` and `date2` later in the method probably need the same rename, and I should search for them. A test would pin down that 13/10/2017 09:00 to 14/10/2017 10:00 still gives 25 hours.